On the event detail screen, the back arrow, share icon, "send" label beside the comment box and "share photos" label are visible but nothing reaches them from code. The screen's binding exposes the comment box, location and comments sections, review image, drive booking and so on, but not these four views. So the activity cannot attach click handling to leave the page, share the event, post a comment or share photos. Text typed into the comment box also never reaches the view model. All four controls should work, and a typed comment should be ready to send.

The abstract binding for the event detail layout currently declares final fields for clRoot, commentsInclude, etCommentBox, labelInclude, llCommentBox, mRefreshLayout, tvActivityReview, tvBookDrive, tvGoodComments, tvTitleTag and viewMaskLayer. Its protected constructor takes that set among its parameters and assigns each one. The implementation maps views by id into a bindings array sized 16. The views with ids ivBack, ivShare, tvSendComment and tvSharePhotos are never mapped, so the activity has no typed handle to them. Reaching for findViewById in the activity would work. But every other control on this screen goes through the binding, and mixing the two styles makes the screen harder to follow, so I'd rather extend the binding.

In the abstract class I add two ImageView fields, ivBack and ivShare, and two TextView fields, tvSendComment and tvSharePhotos, each marked @NonNull like their neighbours. I add matching constructor parameters and assignments. I keep the existing alphabetical order: the image views go after etCommentBox and before labelInclude, and the text views go after tvGoodComments and before tvTitleTag. The order matters because the implementation passes its bindings positionally. If a parameter is out of place, a view is cast to the wrong slot or the wrong type, for example an ImageView landing where a TextView is expected, and that fails at runtime instead of at compile time.

The implementation has to change in step. It registers the four ids at indices 16 to 19, raises the mapBindings count from 16 to 20, and passes bindings[16] to bindings[19] in the same positions as the new constructor parameters. Separately, the comment box needs an inverse text listener that writes into the view model's commentContent. Without it, the send action would have no text to post. That watcher should be attached only on the full rebind, so it is not stacked on every refresh. The activity then wires clicks on the new fields and takes its view model through the viewModels delegate.

A test should open the detail route with the extras the event lists pass, and check that the event loads and its sign-up button shows. Probably it should also check that the four new views are non-null on the binding, and that text typed into etCommentBox shows up in commentContent.